The token-authenticating HTTP interceptor is written against HTTP types and accessors with opaque short names such as m_2, p_2, e(), h() and H(). It also imports the account, brand, calendar and token-callback types from a package the rest of the code no longer uses for them. The class is hard to read and no longer matches the account API it depends on. It should use the descriptive HTTP request, response and header API and the current account model, and its request and retry behaviour should stay exactly the same.

Today the interceptor builds on HttpLogInterceptor and adds per-request setup and 401 handling. Its constructor copies four values from the AccountInfo record returned by getTokenRecord: tokenKey, scope, accountId and token. If there is no record, it keeps the key it was given and leaves the rest null. In b it sets Accept-Language when buildAcceptLanguage returns something non-empty, and sets QuatefenInitialSync to "appstart" when initialSync is true. If a token exists, it asks the token to provide an access token through a callback that writes the Authorization header. Otherwise it sets QuatefenQuickShare from the easy-share preference, but only when that preference is non-empty. In d, a 401 either throws AuthException when isTokenValid is false or goes into the locked refresh path. That path adopts a token someone else already refreshed when the stored record differs from the current one.

All of that is expressed through names I cannot read. The request is m_2, the response is p_2, headers come from e(), status from h(), method and URL from h() and j(), and the authorization setter is H(). Meanwhile the base class and the auth client move to the descriptive HttpRequest, HttpResponse and HttpTransport types. The account types also consolidate into a single app.account package. This file has to follow, or its signatures stop lining up with the rest.

I'm doing a straight one-to-one translation, with no restructuring. The header calls map as follows: put stays put, the plain setter becomes set, and H becomes setAuthorization. For the status code and the debug log, h() and j() become getStatusCode(), getRequestMethod() and getUrl(). On the account side, the record's fields become account, service, authnId and authToken. Each one feeds the same local field it fed before, so the null-record fallbacks stay identical. The token's isRefreshable becomes isSessionValid, provideAccessToken becomes applyAuthHeader, and the record comparison isSame becomes equalsToken.

The one structural change is TokenRefreshCallback. It is now an interface, so the inner ResponseTokenCallback implements it instead of extending it. Its hook is onToken rather than onTokenUpdate. The body still writes the received string as the call's Authorization header. I could keep a small adapter class for the old shape, but that would leave two callback styles in the codebase for no gain.

I need to watch a few things. isTokenValid still short-circuits on a null token before asking isSessionValid, and that matters because the constructor can leave token null. The choice between put and set for the quick-share header should carry over as-is, so I don't change how headers are merged. The methods here keep the short names b and d with @Override. The base class renames its pre-send hook to intercept, so I still need to check that these overrides match the superclass hooks. I should also check that super.d still exists. Other callers of AccountInfo and TokenRefreshCallback outside this file need the same renames, and the one already using CalendarInfo and TokenRefreshCallback from app.account shows the direction.

A test should cover the observable behaviour. Accept-Language is sent only when it is non-empty. The initial-sync header appears only when initialSync is true. Authorization is filled from the token callback when a token exists. The quick-share header is sent only when no token exists and the preference is set. A 401 with no token throws AuthException, and a 401 after another caller has already refreshed picks up the stored token instead of refreshing again. A non-401 failure should return false.